The EMF record readers wrap every 32-bit field read in an explicit int cast, for example in StretchDIBits, SetMapMode, SetROP2, SetPolyFillMode and the viewport and window origin and extent records. This is noisy and hides what is read. Each read should give a plain int, so the readers are simpler to follow. Parsed values, including negative coordinates, must stay exactly the same.

Today each loadData calls readInt(dis) and casts the result to int before storing it. In StretchDIBits this covers destX, destY, the source rectangle, the bitmap info and bits offsets and sizes, usageSrc, dwRop and the destination size. The casts suggest the helper probably returns a wider type. I still need to check its declaration in the shared base and make it return int. Then every caller can drop the cast and assign directly, and the stream handling (the 16-byte skip, the skip of offBmiSrc minus 80) works as before.

The risk is sign handling. If the helper builds an unsigned value in a long, the old cast turns it back into a signed 32-bit number. Coordinates and origins can be negative, so the int version must sign-extend the same way and give -1 for four 0xFF bytes. Other callers that may use the wide result, such as unsigned sizes or colour values, still need a look so none of them is quietly narrowed. A test should read known little-endian byte sequences, including negative and high-bit values, through a couple of these records and check that the stored fields are unchanged.